The phone-verification screen can crash in two ways. A failed request whose VolleyError has no network response, such as a timeout or no connectivity, crashes when the error toast is built. Leaving the screen while the resend countdown runs keeps its timer thread alive and posting to a dead activity. Both paths should fail gracefully.

Both onError callbacks build the toast with new String(error.networkResponse.data). Volley leaves networkResponse null when no HTTP response came back, which is the usual case for timeouts and connection failures, so that expression throws a NullPointerException exactly when the user most needs a message. I'll keep the server body when networkResponse is present and fall back to error.toString() otherwise. The fallback is terse, but it needs no new string resources. Both callbacks get the same guard.

The countdown runs on a thread, mTimerTask, that sleeps 1000 ms per tick and keeps going after the activity is gone. The loop catches InterruptedException, prints it and carries on, so interrupting it today would do nothing. I'll return from the catch so an interrupt ends the thread. I'll also override onDestroy to interrupt mTimerTask, null the field, and call mTimerHandler.removeCallbacksAndMessages(null) so queued ticks don't touch dead views. A check should confirm that destroying the activity mid-countdown stops the updates and that a no-network error shows a toast instead of crashing.